When an MSN sign-in fails, the user ends up on the list of entries with no way to try again from there. They have to back out and find the sign-in option somewhere else. The list should offer a "sign in" option once it has been tied to the MSN service, so a failed login can be retried in place. The MSN side also needs to fill this list with its own entries and empty it again. At the same time the screen should follow the project-wide renames of the localisation, configuration, ordering, refresh and notice APIs so that it still builds.

At present `ItemListScreen` is a singleton `List` that holds a `Vector` of `ListItemSource` entries and bubble-sorts them by a numeric rank before showing them. `addItem` is private and nothing can empty the list. The command handler knows about the implicit select, `backCommand`, and the one-off command that comes with a pending `Notice` of type 111. None of these lets the user start a sign-in again, so after a failed login the screen is a dead end.

I want the retry to go through the MSN service itself. The screen will keep a reference to the `MsnService` it was given and call a retry method on it when the new command fires. I could route the retry through the pending-notice path, since a notice already carries a command and a target screen. That path is the wrong tool here. `clearPending` drops the notice as soon as its command is used, and any notice that is not type 111 clears the ticker. A retry offer built on it would vanish after one press or after the next status message. A dedicated field keeps the option on the list for as long as the service is attached. The retry method on `MsnService` has to exist, so I need to check that it is there, or add it, alongside the other work on that class.

The command is created lazily inside the setter. Its label comes from the `sign_in` resource, its type is `Command.SCREEN` and its priority is 2. It is added to the list only the first time. If the setter is called again, the handler is swapped but no second menu entry appears. The retry branch in `commandAction` sits before the back branch, and back behaves as it does now.

To let the MSN code fill and reset the list, `addItem` becomes public and keeps its null guard. A new `clearItems` empties the vector and refreshes the display. Both are synchronized on the screen instance, so a clear from the network thread cannot interleave with an add.

The rest is keeping this file in line with renames made across the project. `Strings` becomes `Localizer`. `Settings.isSet` becomes `Config.isEnabled` for the fit policy. `ListItemSource.getType` becomes `getOrder`, both in this class's own override, which still returns 2, and in the sort comparison. `Refreshable.reset` becomes `refresh`, which still calls `rebuild`. The `action` field on `Notice` becomes `command` in the command handler, in the ticker setup and in `clearPending`. Other implementers such as `StatusSelectList`, `SettingsMenu` and `MsnService` are being moved to the same names. Any remaining callers of the old names still need a look.

A test should check several things. Setting the handler adds exactly one sign-in command, even when it is called twice. Firing that command calls the retry method on the stored service. `clearItems` leaves the list empty and `addItem(null)` changes nothing. Items still come out ordered by `getOrder`. Back still pops to the parent, or stores the screen when there is no parent. A type-111 notice that carries a command still shows the ticker, adds the command, and removes it after it is used.